The settings test that downloads a reader stops too early. It proves that the reader's zip lands on disk and holds every expected sound, but it never shows that a sound from that zip can actually be played. The step a user cares about most, playing a freshly downloaded reader's recitation, therefore has no coverage, and a break between download and playback would pass unnoticed. The test should go on to play one sound from the downloaded reader. It should then confirm that the file was extracted and that the player announced that sound.

Right now the download test stops after it loops over the reader's sounds. For each one it checks getPatchID and confirms that the zip has a header for folder plus the sound's filename. Nothing after that runs PlayerService, so whether the service can find, extract and play a sound from a reader that was just downloaded is untested. That is the gap I want closed.

I'll extend the same test, not write a new one. The download setup (the reader, the folder and the zip) is already built there, and repeating it elsewhere would be wasted work. I'll start the service with Robolectric.buildService and a ServiceController, then call startCommand with an intent whose action is PlayerService.ACTION_PLAY and whose "sound" extra is the first sound. Under Robolectric, MediaPlayer has no media info for an unknown source. So first I'll give ShadowMediaPlayer a media info provider that returns a duration of 1000 for any source, otherwise prepare would probably fail. Since the service probably does its work off the main thread, I'll call AppHost.idle() before asserting.

The test should pin down two things. First, the sound's file must exist under the cache directory at folder plus filename, which shows it came out of the zip. Second, the most recent broadcast the app sent must carry a "sound" extra whose getSoundid matches the sound I asked to play. Reading the last broadcast assumes the play notification is the newest one, which I still need to check against the service. The production code stays as it is; the only changes are in this test and its imports.